The multi-choice filter screen has fallen out of step with the rest of the Diginetica filters module. The filter model it reads now identifies a filter by an id and carries a name, and the shared title-formatting helper has been replaced by one that translates filter titles. Other screens in the module already use these. This screen still uses the old fields and helper, so it no longer builds. It should show the translated filter title. It should keep categories in their incoming order and still sort every other filter by product count, with ties in name order. It must also identify itself by screen name.

Right now render sets the header text from state.filter.title.formatTitle(). setOptions reads the current state through with(ReducerStateTraveller) { sh.value }. It then compares state.filter.code against "categories" to decide whether to sort. For any filter other than categories, it sorts options by name and then by productsCount descending. Because the second sort is stable, the result is ordered by count with ties in name order, and categories are left in arrival order. The filter model now exposes id and name rather than code and title. The reducer has already moved to translateFilterTitle, so this view has to follow.

In the header I'll use state.filter.name.translateFilterTitle(). In the sort check I'll compare state.filter.id to "categories". The literal stays the same. I'm assuming the new id holds the same value the old code did for the categories filter. That needs checking against the model and the data source, because a mismatch would quietly start sorting categories. I'll read sh.value directly and drop the ReducerStateTraveller import. Wrapping the read in that scope serves no purpose here and only ties the view to a reducer utility. The comment says the filter code comes from the state holder's current value, not from the options passed in, and that behaviour stays.

The class also has to supply screenName. The base fragment or hub owner probably now requires it, likely for analytics or logging. I'll return the fixed string "FilterMultiChoiceFragmentView" rather than deriving it from the class name, so the value is explicit and does not depend on the class name. If any other users of formatTitle or of the old code and title fields are left in the module, they need the same update. The hasChanges-driven discard button and the rest of render stay the same.

A test should check the ordering of a non-category filter, for example (B,5), (A,5), (C,9) becoming C, A, B. It should also check that a filter whose id is "categories" keeps its input order. Finally, it should confirm the header shows the translated form of the filter's name.